On the charging screen, tapping confirm before the connector details have loaded shows a "正在启动" spinner that never goes away, even though nothing is started. Leaving the screen while a charge is starting also lets status polling continue in the background. Neither should happen.

The confirm_tv handler shows a progress HUD and then calls startChargeBillLog. The comment above it says the HUD is closed only by the response and error handlers of startChargeBillLog and getDetailById. But startChargeBillLog returns early when connectorDetailVo is still null, which is the case before getQiangDetail has filled it. On that path no request is made, so no handler runs and the spinner stays up. The fix is to dismiss the HUD inside that early return, so the method itself closes what its caller opened. I also need to update the comment to say the HUD is closed by startChargeBillLog and by the handlers of its requests.

Separately, the follow-up polling is probably posted through mHandler with a delay. Nothing removes those callbacks when the activity goes away, so polls can keep firing after destroy. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super clears everything pending.

The tests should pin down two things. First, when the connector detail comes back null, confirm leaves no showing dialog and never requests /api/bill/startChargeBillLog. Second, after one getDetailById poll, destroying the activity stops any further getDetailById request even after several seconds of looper time.